The permission rationale callbacks for the update dialog, camera and storage prompts use an interface that does not match what the rationale dialogs accept. The dialogs call an unclear-named type with methods a() and b(). The wanted outcome is one rationale callback type with readable proceed/cancel semantics, so that confirm and cancel are wired clearly and compile consistently.

Right now UpdateDialogPermissionCallback implements PermissionCallback from permission.util, with onRationaleConfirmed and onRationaleCancelled. Confirming calls ActivityCompat.requestPermissions on the weakly held ClientUpdateDialog. Cancelling calls showStorageDeniedToast. Both do nothing once the dialog has been collected. Meanwhile ClientUpdateDialog.showRationaleDialog takes a type named a_2 and calls a() and b() on it. That name is unclear, and it does not line up with the helper's callback. I will have the callback implement permissions.dispatcher.PermissionRequest instead, renaming the two methods to proceed and cancel. The bodies and the weak-reference guard stay exactly as they are. PermissionChecker stays imported.

This cannot be done in one file alone. CameraPermissionHelper and StoragePermissionHelper need the same switch. The rationale dialogs in ClientUpdateDialog, PermissionRequestActivity and QrLoginHelper must take PermissionRequest and call proceed on sure and cancel on cancel. A test should check three things: sure leads to a permission request, cancel shows the denied toast, and neither does anything after the dialog is collected.